Talk rows (TYPE_TALK) in the channel list are bound with the generic channel row as their data. The talk handler expects a talk object with its logo, badges, title, category, join and view counts, and link, so these rows cannot render their talk properly. Talk rows should show their talk data correctly, and every other row type should keep binding exactly as it does now.

Right now the adapter builds a ChannelItemContext for every row with the ChannelItemBean itself as the data, whatever the adapterType is. The handler for talk rows probably reads a WeMediaTalkBean, and a ChannelItemBean is not one. The talk fields are all on the bean already: the document id, logo, honorImg, honorImg_night, title, Catename, joinCount, pv and link. Nothing collects them into the shape the handler reads. I'll give ChannelItemBean a getTalkBean() method that copies those fields into a new WeMediaTalkBean. In the adapter, when adapterType equals ChannelItemBean.TYPE_TALK, I'll wrap that talk in an ItemData and pass the wrapper instead.

I could make the talk handler read ChannelItemBean directly. But then it would depend on the channel bean, and any other place that feeds it a real talk would break. Branching at the single spot where the context is built keeps the change local. Other types still get the item unchanged. setSourcePage and registerCallback still run on channelItem before the branch, so those calls do not change. The talk handler still needs a check that it accepts the ItemData wrapper. A test should confirm that a TYPE_TALK row's context holds a talk with the right id, counts and link, and that a non-talk row's context holds the original item.